When any connected Bluetooth device has no name yet, the device refresh throws and the device-found callback never fires, so no controllers show up. A nameless device should be skipped instead, and matching Gamesir or legacy controllers should still be reported.

In onServiceConnected, RefreshDevicesListener loops over proxy.getConnectedDevices() and calls device.getName().trim() to look for "Gamesir", or passes the name to HandleStateInfoUtil.isLegacy. getName() can return null while the name is not known yet. The trim() then throws a NullPointerException. The surrounding catch swallows it, so owner.listener.onDevicesFound is never reached, which is what the existing comment warns about. One bad device ends the whole refresh.

I'll skip any device whose name is null and continue the loop. I won't wrap each device in its own try, because null is the known case and a plain check makes that clear. The comment about getName() exceptions then no longer holds, so I'll trim it. Whether isLegacy handles null on its own still needs a look, but the check runs first either way. A test should use a proxy that returns one unnamed device and one named "Gamesir…", and confirm that onDevicesFound is called with only the named device.